The shared presentation components no longer line up with the theme and the screens that use them. The theme colour object now uses lower-camel names, so the destructive confirm label in the alert dialog, which still reads a colour called `error`, no longer compiles. Screens also want to call these components with clearer parameter names: `elevated`, `size`, `body`. They also need two things that are missing today: an InfoCard that can show an optional labelled action button, and a GlassPanel with its own vertical padding and spacing between children. Existing default layouts should look the same.

Today GlassPanel takes `strong`, `active` and a single `contentPadding`. It applies that padding on all four sides and stacks children with `Arrangement.Top`, so there is no gap between them. RoundIconBadge takes `badgeSize`. InfoCard takes `message` and an optional `onClick`, and when the callback is present it makes the whole row clickable. V2AlertDialog colours a destructive confirm label with `WelleZoColors.error`. The theme object now exposes `danger`, `glassSurfaceStrong`, `lavenderBright` and the rest in lower camel case, and it has no `error` member. That is the compile break. The other names this file uses already match the renamed theme, so `error` becoming `danger` is the only colour reference I have to fix.

The renames come from the call sites. `strong` says nothing about what the flag does. The flag picks `glassSurfaceStrong` at 94% alpha over `glassSurface` at 90%, which reads as a raised panel, so I'm calling it `elevated`. `badgeSize` becomes plain `size`. Inside RoundIconBadge, `modifier.size(size)` still resolves to the `Modifier.size` extension with the Dp parameter as its argument, and the icon rule stays the same: 29 dp once the badge is 56 dp or more, otherwise 54% of the badge size. InfoCard's `message` becomes `body`. The header comment that describes InfoCard as a "strong" GlassPanel has to change to match.

For GlassPanel, I could ask callers to put Spacers between children or to wrap the panel in their own padding. That would repeat the same boilerplate on every screen. Instead I'll add `verticalPadding`, which defaults to `contentPadding`, and `spacing`, which defaults to `0.dp`, and feed them into `padding(horizontal, vertical)` and `Arrangement.spacedBy(spacing)`. With the defaults, the padding matches the old all-sides padding. `spacedBy(0.dp)` still packs children from the top with no gap, so panels that don't pass the new arguments keep their current layout.

InfoCard gets `actionLabel` and `onAction` in place of `onClick`. The row keeps its current behaviour. It is clickable only when `onAction` is given, so a card without a callback has no ripple and no click semantics. A PrimaryLavenderButton appears under the row, full width with `WelleZoSpacing.cardGap` above it, only when both the label and the callback are non-null. A label with no callback shows nothing, because a button that does nothing would be misleading. A callback with no label falls back to the clickable row, as `onClick` did before. When both are given, the row and the button both call `onAction`. That is redundant but harmless. InfoCard leaves the panel spacing at zero, so the `cardGap` padding is the only gap above the button and nothing doubles up.

Every caller that passes `strong =`, `badgeSize =`, `message =` or InfoCard's `onClick =` will stop compiling. The screens that use these components probably need updating alongside this, and I'll need to search the project to find them. Other components in the theme layer are moving to lower-camel names and new string and typography references at the same time, so I'll check that nothing else here still uses an old name.

Tests should confirm that an InfoCard with only `body` shows no button and has no click action, that a card with both `actionLabel` and `onAction` shows the button and calls the callback when it is tapped, and that a card with only `onAction` makes the row clickable without a button. For GlassPanel, a quick layout check should confirm that the default arguments give the same bounds as before and that a non-zero `spacing` separates children. A test that V2AlertDialog with `destructive = true` renders the confirm label in the theme's `danger` colour would cover the fix that started this.